Auto-clean cycles are uneven. The first cleanup comes one second later than every one after it. A warning whose time equals the full interval fires before the first cleanup but is never sent again. Every cycle should have the same length and send the same warnings.

The countdown in autoCleanTask starts at autoCleanInterval and decrements once per second. Cleanup runs on the tick where secondsLeft reaches zero. That tick also resets the counter to autoCleanInterval and then decrements it straight away. So the first cycle spans interval plus one runs, but every later cycle starts at interval minus one. A warning configured at the interval value itself, like 3 with an interval of 3, is probably checked before the decrement, so after the first cleanup it is skipped. The existing comment about "about 61 seconds" hides this.

I'll reset to autoCleanInterval + 1 so the decrement on the same tick lands back on the interval. That matches the initial value and makes later cycles identical to the first. Starting the counter lower instead would change the timing users already see for the first cleanup. I'll also fix the comment. The test should use a warning time of 3 with interval 3 and check that "3 left" appears in both the first and the second cycle.